There is no single place in AppUtils that can tell whether a template already unpacked into the app's files directory is actually usable. Callers cannot reliably tell a complete template folder from a partial one. That matters most for texture templates, which need a picture as well as the SVG. Before opening or re-downloading a template, code should be able to ask, by template name and whether it is a texture, if the local copy is complete.

Unpacked templates live in a folder named after the template under getAppContext().getFilesDir(). A plain template is usable when that folder holds the file named after the template with a .svg extension. A texture template, whose name starts with "t", also needs its picture beside the SVG, as either .jpg or .png. Today AppUtils has no helper that checks this. Any check for an incomplete folder, for example after an interrupted unzip, probably happens ad hoc in the callers, if at all, and which callers do it still needs a look.

I will add a static boolean helper in AppUtils next to the other small utilities. It takes the template name and an explicit isTexture flag and uses only File.isFile() checks. I make the caller pass isTexture rather than deriving it from the "t" prefix inside the helper, so the naming convention stays with the callers. A directory that happens to carry a file's name does not count as a file.

Tests should pin down four cases. A missing SVG fails. A texture template with only the SVG fails. A texture template passes with either a .jpg or a .png. A non-texture template passes with the SVG alone. Wiring the helper into the download and open paths is separate work.